The image picker adapter still calls the router's `open` entry point and a chain of Glide calls with single-letter names whose meaning is unclear. The rest of the app is moving to readable, named calls on the same router and libraries. This adapter should match so it builds against that API and stays easy to follow. Opening the picker and the look of the thumbnails must not change.

Today the "add" cell calls `WBRouter.open` with the `IMAGE_PICKER` URI. It passes `fromType=imagePicker`, a `count` of `MAX_COUNT - items.size()` and the list's `getSelectedItems()` string. Other screens such as TopicActivity are switching their router calls to `WBRouter.navigate`, so I make the same switch here and keep the URI and query exactly as they are. The thumbnail binding calls `.s()`, `.k()` and `.K0(new GlideRoundTransform(4))` between the load and `.into`. I replace these with what they appear to mean: `dontTransform()`, `centerCrop()` and `transform(...)`, keeping `.override(imageSize, imageSize)` and the load call `.g(...)` unchanged.

The order matters. The clear comes first, then the center crop, then the rounded transform. I should confirm that `transform` doesn't drop the center crop. If it does, the thumbnails probably need both passed together. A quick check should cover two things: the picker opens with the right remaining count, and a thumbnail comes out square at `imageSize`, center-cropped, with 4-radius corners.